This playlist manager service no longer builds against the shared Playlist loader and expander classes. It still calls loader and expander members and fields under older names that those classes no longer provide, and sibling playlist managers have already moved to the current API. I want this service brought in line so it compiles and keeps its behaviour. Loading with the age check, saving, cancelling on destroy and expanding a playlist from resource arrays should all work as before. An expanded playlist should keep the folder, source, shuffle mode and repeat mode of the playlist it came from.

When loading, the service calls readFile on the PlaylistLoader. If the loader is cancelled or reports hasError, it returns without touching the status. Otherwise it computes the playlist's age from timestampMillis against a time taken before the load. Saving goes through writeFile. On destroy, unless the status is SAVING, it marks the loader CANCELLED when isRunning or isPending holds. When expanding, it copies startTrack, loopMode, playMode and options onto the expander and calls addTracks. The other managers now use load, hasFailed, timestamp, save, isLoading/isSaving and expand, and they copy folder, source, shuffleMode and repeatMode. So the Playlist classes have moved on and this file was left behind.

I'll rename each call site to its current equivalent and not add an adapter layer on the Playlist side. Mapping the new names back to the old ones would hide the drift, and every sibling already calls the new names directly. Each call keeps its role: hasFailed replaces hasError in the same early-return condition, and timestamp feeds the same age computation. The maxAgeMillis > 0 guard stays, so a non-positive maximum still skips the age check. The cancel-on-destroy condition becomes isLoading || isSaving, which covers the loader while it reads or writes, and it stays inside the status != SAVING guard. The expander fields are a real content change, not just a rename. The four old properties give way to folder, source, shuffleMode and repeatMode, so those four are what the expanded playlist now inherits. The comment about a cancel arriving mid-expansion should name expand.

I still need to check that the expander constructor call and the expander's own cancel check in onDestroy use names that exist today. The siblings use isRunning/isPending for the expander and construct it with id and name. Any other loader references in this file need the same check.

Tests should cover five things. A playlist timestamped past maxAgeMillis must come out STALE, and one within it must not. A zero maximum must accept any age. A cancelled or failed load must return early with the caller's status unchanged. A cancel during expand must yield CANCELLED_EXPANDING and leave currentPlaylist untouched. An expanded playlist must also carry over folder, source and both modes.